When the pro platform screen's web page receives an HTTP sign-in challenge, it answers with the member's email and password whatever host asks. Only the club's own pro page, the one the screen opens, should receive them. Other hosts should be turned away.

Right now `TorviLioWebClient.onReceivedHttpAuthRequest` calls `proceed` with `getEmail()` and `getPassword()` for every challenge and ignores the `host` argument. Any page the web view reaches, for example through a redirect or a link, can therefore collect the member's login. The only host the screen means to trust is the one it opens, which comes from the `primary_club.pro_link` preference. So I parse that stored link and compare its host to the challenge host without regard to case. On a match I proceed. Otherwise, or when the host is null or the link is missing, I call `cancel` so the page is not left waiting. I compare hosts rather than full URLs because the callback only gives a host and a realm.

The test has to show that the legitimate flow still works. In the existing activity test the page loads "http://127.0.0.1/pro", so the stored pro link probably points at that host. I cast the shadow's web client to `TorviLioWebClient`, pass it a stub `HttpAuthHandler` for "127.0.0.1" with the "pro" realm, and assert that `proceed` is called. A companion check that a foreign host gets `cancel` would also be worth adding.